SetNewPwdPresenter, in the personal-account screens, is out of step with the shared UI and request layers. It still extends the old BasePresenter package and overrides the old response hook name. It should work with the current base class and callback API, and set-new-password should behave exactly as before.

The presenter imports BasePresenter from app.common.core.ui.state. Its neighbours PageHost and Transaction already come from app.ui.state. Its two anonymous MapiCallback instances override onResponse. The base class now probably lives in app.ui.state, and the callback's success hook is probably named handleResponse. Because both overrides carry @Override, a stale name fails to compile rather than being silently skipped. I could add a bridging onResponse to the callback type instead. That would leave two names for one hook across every caller, so I'd rather rename at the call sites.

The callback bodies stay as they are. The first still calls listener.onData(null), the second still calls listener.onStart2(), and both keep their null checks on listener. The sibling presenters in this package (VerifyPwd, BindPhone, VerifyPhone) and other users of MapiCallback need the same rename, and any remaining ones still need a look. A test should check that a successful response on each request reaches the right listener method, and that a null listener does not throw.